CommonDialog can only hide its left button, never bring it back. Callers cannot show the message line or mark a dialog as a plain text dialog. Callers reusing one dialog for different prompts need to switch between one and two buttons and show the message text when needed.

Today the dialog offers hideLeftButton, which sets leftButton to GONE, and nothing that undoes it. The visibility of messageText cannot be changed from outside at all. A dialog reused for a text prompt after a single-button prompt therefore stays wrong. Callers would otherwise reach into the views directly, so I'd rather add small public methods on CommonDialog. One makes messageText VISIBLE. One takes a boolean and sets leftButton to VISIBLE or GONE. One takes an int type, where type 0 means a text dialog and shows the message line.

For any type other than 0, the type method does nothing. It does not hide the message, so a later type change will not undo an earlier one. The file also needs the app's R class imported. Callers in other files will probably switch to these methods, which still needs a look.

Tests should pin down three things. Passing true after hideLeftButton makes the left button visible again. setType(0) leaves messageText visible. Other types leave its visibility as it was.